SlidingTabLayout calls ViewPager and OnPageChangeListener methods through single-letter names such as a(...) and b(...). These names do not match the real androidx ViewPager API. The tab strip should register with the pager and forward scroll-state and page-selected events through the real listener methods, so the tab indicator keeps following the pager.

Right now setViewPager attaches InternalPageListener with viewPager.a(...). The listener overrides b(int) and a(int) and forwards to pageChangeListener.b and .a. Even the comment says "a(int)". These look like the scroll-state and page-selected callbacks, but the names don't match androidx ViewPager. So either it won't compile or @Override won't bind to the callbacks the pager actually invokes. The body logic is fine: scrollState is stored, and the selected page moves the indicator only when the state equals SCROLL_STATE_IDLE, because during a drag onPageScrolled already moves it. I'll keep that logic as it is and only rename to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, updating the comment to match.

The same renaming is happening in other files, for example PreparationControlFragment's viewPager and EventBus calls. The user-supplied pageChangeListener is probably an OnPageChangeListener, so forwarding with the real names should line up, though I should confirm its type. A test should check that selecting a page while idle moves the indicator, that it doesn't during a drag, and that both events reach the external listener.